With the DAILY_PRICE pricing model, the diet price in the shopping cart comes out as a single day's price, whatever number of dates the user selects. It should be the day price times the number of selected dates, as it already is for the other pricing models. Otherwise orders under this model are badly undercharged.

Right now the DAILY_PRICE branch picks a per-day price by delivery method: discountsAdditions.price for DELIVERY and DIGITAL_PRODUCT, pickupPrice for PICKUP. For test orders, or when that regular price is null, it falls back to testPrice. That value is returned as is. The neighbouring DAILY_PRICE_MEAL_PRICE branch is documented as the per-day price times the number of selected dates, so DAILY_PRICE is probably just missing the same multiplication. I'll wrap the whole chosen value, including the testPrice fallback, and multiply it by userActions.selectedDates.size as a BigDecimal. The test-order path then scales the same way. Using a null-safe call keeps a null price null, so whatever handles a missing price downstream still behaves as before.

The test should configure a diet over 20 days and assert that dietPrice equals the day price times 20, which is 1300.00 in that setup. The existing checks on numberOfDays and deliveryDayData.size stay as they are.